In the item holder block entity renderer, the field holding the item renderer is called `items`. The name reads like a collection of stacks rather than the renderer. Give the field a clearer name so the render loop is easier to follow. Behaviour must not change.

The renderer takes its `ItemRenderer` from `context.getItemRenderer()` in the constructor and stores it in a private final field named `items`. In the render loop it then calls `items.renderStatic(stack, ItemDisplayContext.FIXED, light, overlay, pose, buffers, ...)`. That loop also works with a `stack` and a slot index `i`. Read there, `items` suggests the holder's contents rather than the object doing the drawing. Renaming the field to `itemRenderer` matches the type and the context getter, so the call site explains itself.

The field is private, so the rename stays inside this class. Only the constructor assignment and the one `renderStatic` call use it here. The seed expression built from the block position plus the slot stays as it is, and so does the comment explaining it. Nothing outside the class should be affected, though I'll still build to confirm. No new test is needed beyond the project compiling and items rendering in the table spots as before.